The live wallpaper stretches the shared picture to the full surface, so a square or landscape photo comes out visibly distorted on a tall phone screen. It should fill the screen at the picture's own aspect ratio, cropping the overflow evenly, so nothing looks squashed.

The wallpaper engine currently draws the bitmap with a null source rect into a destination Rect that spans the whole canvas, from 0,0 to getWidth by getHeight. That scales each axis on its own, which is why a non-matching picture gets stretched. I want centre-crop behaviour. Taking the larger of the two axis ratios as a single scale makes the image cover the surface on both axes. I then centre the scaled size, letting left or top go negative so the overflow is cut evenly on both sides. I'm choosing cover over fit-inside because the black drawColor background would otherwise leave bars, and a wallpaper should fill the screen. Rounding the scaled size to ints is fine. When the aspect ratios already match, this gives the same result as before.

The test should use a square picture with a coloured square at its centre on the 90x160 surface. It should check the picture edge colour at the corner, the centre square spreading to an x near 28, and magenta again just above that square at the horizontal middle, so that a stretched image would fail the check.